Precondition checks in the camera coordinator call an unclear helper, `s4.g`, with message-first arguments, so a reader cannot tell what `g.a` or `g.g` asserts. They should read as the standard `androidx.core.util.Preconditions` argument and state checks, so each intent is plain and matches the rest of the codebase.

In `Camera2ConcurrentCoordinator`, the loop over `mCameraInfos` unwraps each `CameraInfoInternal` implementation. It then asserts through `g.a(message, condition)` that the implementation is a `Camera2CameraInfoImpl` before casting it and comparing camera ids. Because the name `g.a` is unclear, the nature of the check is hidden. From usage, `g.a` is probably an argument check and `g.g` a state check, each taking the message first. `Preconditions.checkArgument` and `checkState` take the condition first and the message second. So I must swap the argument order at each call, not just rename the import, and pick `checkArgument` here, since a wrong `CameraInfo` type is a bad input.

The same swap applies where `s4.g.g` guards `c.c.isDone` before `onFinalResult`. That is a state check, so it becomes `checkState`. Other uses of `s4.g` probably exist and still need a look. The message strings must stay word for word. A test should pin down that a non-Camera2 `CameraInfo` still throws with "CameraInfo doesn't contain Camera2 implementation.", and that a matching camera id is still returned.